On the tribe observer screen, a manager who adds observers through the friend picker gets a success toast, but the grid does not show the new observers. Deleting an observer can also remove the wrong entry from the grid, or fail to match what the server now holds. After either action, the grid should show exactly the server's current observer list, with no duplicates.

Right now a successful add only shows "添加成功" and never reloads, so the grid keeps its old contents. On delete, `deleteCoustomer` calls `participants.remove(position)` and pushes the list to the adapter. Its comment claims the button cells always come after every participant, so the grid position doubles as a list index. I doubt that holds. The add cell answers at position 0, which means a grid position probably does not match an index into `participants`. Remapping indices would keep depending on how the adapter orders its cells. It is simpler and sturdier to call `getData()` after both add and delete, so the server's list decides what is shown.

Reloading has a side effect. `getData` calls `getFriendsData(result.arrayList)` on every load, and that probably appends to `friendEntities`. Repeated loads would then pile up duplicates, so I clear `friendEntities` before refilling it. A test should start with only the two button cells, add three observers and expect five cells including 小赵, then delete one. After the delete it should expect four cells, the "删除成功" toast, the removed name gone, and the server's audience down to two.